The delayed step that, after the nearby list refreshes, turns the contribution fragment's stored coordinates into an address and shows it in the location label needs to live in its own reusable class. It currently cannot reach the fragment's label or coordinates.

In DiscoverContributionFragment the location label mTvLocation is a package-private ButterKnife field, and latitude and longitude are private doubles, with longitude starting at 0.0. A runnable in a different package, RefreshNearbyTask, is meant to be posted a second after the label is reset to its placeholder. When it runs, it sets the label to the result of getAddressFromLocation(latitude, longitude). With the current visibility that class cannot compile, because it reads all three members directly. The sibling headlines fragment gets the same treatment for its own task.

The smallest option is to make mTvLocation, latitude and longitude public. I could add getters instead. But ButterKnife needs the view field to be non-private anyway, and these fields are plain state. getAddressFromLocation must also be callable from outside the package, which I still need to check. The task reads the coordinates when it runs, not when it is posted, so it picks up the latest values. A test should confirm that after the delay the label shows the address for the stored coordinates.